In HomeIndicatorAdapter.getTitleView, the local that holds the TabInfo for a position is called titleString, which suggests a plain string rather than a tab object. This misleads readers. The name should match what the variable holds, with behaviour left unchanged.

Right now getTitleView fetches mTitleList.get(position) into a final local named titleString. That value is a TabInfo, and the only use in the lines I'm touching is titleString.getName() when setting tv_indicator's text. The name is a leftover that reads as if the list held strings. I'm renaming it to tabInfo, after its type. That is clearer than something like tab, and it avoids a mismatch if more TabInfo fields get used later. It fits a wider clean-up of vague or misleading local and parameter names in dialogs and adapters, such as o, i and listenerListener.

Scope is only the declaration and its use in setText. I'll check that titleString isn't referenced further down the method, so the rename is complete and it compiles. Behaviour stays the same: same position lookup, same default drawable, same text. No new test is needed beyond the build passing. An existing check that titles show getName() would still hold.